In VipDialog, the static field that holds the one VIP dialog allowed on screen is named as if it held a coupon dialog, and its Javadoc repeats that name. Readers are misled about what it holds. The field and its mention should use a VIP-related name, with no change in behaviour.

VipDialog keeps a private static reference, sCouponDialog, to make sure only one full-screen VIP dialog shows at a time. The show path returns early and logs "重复显示vip弹窗！" when that reference is non-null and still showing. Otherwise it builds a new VipDialog from context, isFloat and vipUrl, stores it in the field and calls show(). The name sounds like a coupon dialog, probably left over from similar code, and the class Javadoc repeats it. That makes anyone reading the duplicate-guard logic wonder if two different dialogs are involved.

I'll rename the field to sVipDialog and update every use: the null and isShowing check, the assignment and the show call. The Javadoc reference changes too. The field is private, so no other file should need editing. Behaviour stays identical, including the early return, the log message and the reference only being replaced once the previous dialog is no longer showing. A test isn't strictly needed. If one exists, it should show that a second request made while a dialog is still showing is ignored.